The glyph-drawing and text-measuring code in the scrolling text panel is cluttered with noise that makes it harder to read and maintain. Widths are summed with a pointless "+ 0", the draw call passes a bare 0 as the transform argument so readers must remember what it means, and the glyph metrics loader wraps each read in casts that add nothing. I want this cleaned up so the intent is obvious, with text measurement, glyph placement and rendering behaving exactly as they do today.

Right now the width-measuring paths and the draw loop add glyphWidths[glyphIndex] + 0 to totalWidth or pX. The + 0 is a no-op, perhaps left over from an inter-glyph spacing value that is no longer used. Dropping it keeps the arithmetic identical. I will not swap it for a named spacing constant, because the task is to keep behaviour the same, not to add a tuning knob. The same pattern appears in two measuring spots and in the drawing spot, and all three have to match so measured widths still agree with where glyphs are drawn.

The drawRegion call passes 0 as its transform argument. That value is Sprite.TRANS_NONE in MIDP, so naming the constant reads better and renders the same. It needs an import of javax.microedition.lcdui.game.Sprite. The final anchor argument is also 0. I am leaving it alone, since naming it would mean picking a Graphics anchor combination, and that is a separate decision.

In the loader, each SpriteSheet.readByte result is cast to short before it is stored in glyphX, glyphY, glyphWidths and glyphHeights. Those casts can only go if readByte's return type is already assignable to the arrays' element type without narrowing. I still need to check readByte's signature and the array declarations first, because the removal only compiles if they match. A cast that truncates, or one that changes sign extension, must stay.

To test it, render a known string and compare the measured width and per-glyph positions against the current output. They should be pixel-identical.